On the day's timed exercise screen, pressing Home or switching to another app leaves the exercise countdown running in the background. The countdown should stop while the screen is hidden and start again when the user comes back. Otherwise the exercise keeps advancing unseen.

Today onPause in Dia04ActTime only pauses the banner via adView.pause() before super.onPause, and onResume only resumes the ad. The TickCountdown held in counter is left untouched, so it keeps ticking while the activity is in the background. My fix is to cancel counter in onPause when it exists and isn't already stopped by the user's own pause (paused) or by the exercise detail view (detailOpened). I record that I did so in a boolean so that onResume restarts only a countdown it stopped itself. After super.onResume it clears the flag and calls startCountdown(). I still need to confirm that startCountdown resumes from remainingMillis rather than a fresh 10000. That is probably the case, since remainingMillis tracks the time left.

Gating on paused and detailOpened keeps onResume from restarting a countdown the user paused, or one the detail screen holds. The other day activities get the same treatment. Dia03 and Dia20 check detailOpened and leaving instead. A test should cover background-then-foreground mid-exercise, resuming with the remaining time, and a user-paused countdown staying paused across that cycle.